The placeholder types for futures, listeners and waiters used by the abstract CAS strategy still declare their own volatile value, waiter, listener, runnable, thread and link fields. This suggests a concrete future that does not exist here and invites code to go around the strategy. They should be plain, opaque types with no state of their own.

Today io9 holds a volatile value v and waiter head w, and dp9 extends it with a listener head l. do9 wraps a Runnable r with a next link n, and ho9 holds a Thread t and a next link n. The strategy is abstract (J14), so these fields probably duplicate state it owns. If they stay, nothing forces callers through the strategy. The other option the code suggests is to keep the fields and have the strategy operate on them directly. I reject that because it would make the abstract strategy concrete. So I reduce all four to bare classes. dp9 still extends io9, so a dp9 can go wherever an io9 is expected.

The edge case is existing usage. Anything that reads or writes .v, .w, .l, .r, .n or .t will stop compiling, and do9 loses its Runnable constructor. I need to look for callers and move them to the strategy's operations. In the same spirit, n78 stops exposing f and g as fields. A test should pin down that futures, listeners and waiters are handled only through the strategy, which probably means exercising it with a stub implementation.